The profile form tests do not reliably reflect how the app behaves. The first-run test opens the main screen bare, without the home configuration the app normally passes in, so it does not start the way a real launch does. Date and time picker confirmations are not always applied before the test moves on, so later steps can read stale values. The two form tests should also each pick the gender the rest of that test expects. I want these tests to drive the screens as a user would and to check the seeded and saved profiles dependably.

Right now `firstRunSeedsFourProfilesThatTheListShows` calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent extras. The app normally gets a `homeJsonDataModel` extra holding a `HomeData` built from the served config. Without it the main screen probably fails or takes a path a real launch never takes, so the seeding loop that waits for four rows from `getManageCallsDao()` is checking an unrealistic start. The test already polls the main looper for up to 100 rounds until the DAO has four profiles, so what it needs is a realistic launch, not a longer wait.

To fix the launch, I'll start a `ContentServer`, take its `config()`, and parse it into `HomeData` the same way the app does. That means `new F6.l_2().b(HomeData.class, ...)`, whose name is unclear but which is the parser the app uses. `PresetThemesTest` is moving to that same call instead of plain Gson, so both tests build the model the same way. A Gson-parsed model could differ from what the app really produces. I'll pass the model in the intent and stop the server in a `finally` so a failure can't leave it running. I'll call `create()` rather than `setup()`. Creation is probably all the seeding needs, and starting and resuming the main screen probably adds work this test doesn't care about. That is worth confirming when I run it.

The second problem is the dialogs. After `performClick()` on a `DatePickerDialog` or `TimePickerDialog` positive button, the listener's effect on the form may be posted to the main looper. In Robolectric's paused looper mode, nothing runs until the looper is idled. So in `customAndRepeatingDurationsKeepTheirTimes` I'll idle the main looper right after confirming the date, before `pickTime` opens the next dialog. Inside `pickTime` I'll idle after the positive click too, so every caller sees the chosen time applied before it taps save or reads `getAll()`. Putting it in the helper covers all time picks at once instead of patching each call site.

The gender clicks get swapped: the Cinema form will click `rb_male` and the Trip form `rb_female`. Probably the assertions later in each test expect those values. Another possibility is that clicking the radio that is already the default proves nothing about the form reading the selection. I need to check each test's assertions against the saved `ManageCallsModel` so the chosen button and the expected value agree.

A test run should then pin down three things. First, a normal launch with the parsed home model seeds exactly the four profiles and the list shows them. Second, a custom profile keeps the date and the 9:05 time picked through the dialogs. Third, each saved profile carries the gender its form selected. The other new test files and the wall-clock fix in `ContactCommands` belong to the same effort, but this file only needs the changes above.